The data-binding classes do not agree on their click callbacks or text setters. Some import ClickListener from one package, some from another, and some use a separate ClickHandler type. Text is set through helpers with unclear names such as l0.e_2.f. The goal is for every binding to use a single callback type and the standard androidx text adapter, so the module compiles and reads the same way throughout.

At the moment MoreInfoBinding2 imports callbacks.ClickListener, implements ClickListener.ClickHandler, and builds mClickCallback as new ClickListener(this, 1). It sets titleText, valueText and hintText through l0.e_2.f, a helper whose purpose is unclear from its name. It probably only sets text. Other bindings disagree on the callback type. SeatSelectionBinding10 imports app.databinding.callbacks.ClickListener. HomeSectionBinding and BaggageItemBinding use callbacks.ClickHandler.Listener together with callbacks.ClickHandler. The handler method names differ too (handleClick, onCallbackClick). Because there is no single contract, the bindings are hard to compare and fragile to compile. I will refer to callbacks.ClickListener and its nested ClickHandler by fully qualified name everywhere and drop the import. That way nothing resolves against the other package's ClickListener, and every binding reads the same.

In this file the text calls become androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter. It is better to use a known, documented setter than to keep calling l0.e_2.f. BindingAdapters.setStartDrawable stays as it is. The other bindings need the same treatment, and their handler methods are renamed to onClick so they match ClickHandler. I still need to check that the handler method in this file already has the signature ClickHandler expects. A test should check that the three text views show baggage, handBaggage and title after a full rebind, and that a click with id 1 reaches the handler.